The change-nickname screen reads the user's credential for the save request through `SwipeItemLayout`, a class whose name suggests a list-row widget. It also announces the profile update through an unclear `c_2` helper. The screen should take its credential from the app's own account manager and publish the update on the app's event bus, so other screens that show the nickname refresh reliably after a save.

Right now `ChangeUserNameActivity` builds its `ChangeUserInfoRequest` with `SwipeItemLayout.getInstance().getUserToken()`. It comes from a garlera SDK package, and its name says UI widget rather than account storage. On success it writes the new info into `AccountManager` and then calls `c_2.c().r(new UserInfoUpdatedEvent())`, where it is unclear what `c_2` is or whether listeners subscribed on the standard bus ever get that event. `AccountManager` is already the source of truth the success branch updates. So I take the credential from `AccountManager.getInstance().getUcode()` and post the event with `EventBus.getDefault().post(...)`. That leaves one account source and one bus, instead of keeping the odd indirection or wrapping it.

I need to confirm that `getUcode()` returns the same value the server expects where `getUserToken()` was used, and that subscribers to `UserInfoUpdatedEvent` register on the default `EventBus`. The same cleanup applies to `ScoreShopActivity` and `FavActivity`, which currently read the user id from similar SDK singletons and move to `AccountManager.getUserId()`. Other callers probably need the same sweep. A test should check that a successful save sends the `AccountManager` credential and posts exactly one `UserInfoUpdatedEvent` to a default-bus subscriber.